The test helper that taps a Compose element by its visible text does its own work: it walks the activity's view tree to find the Compose root, reads the merged semantics nodes, and fires the click action directly. The presentation test helpers already gather screen content for other checks, so this file carries a second, private way of finding Compose nodes and clicking them. The tap helper should find and click nodes the same way the rest of the test tooling does, so the logic lives in one place.

Right now `tap(activity, text)` in this test file relies on a private extension, `View.composeRoot()`. It searches the decor view recursively for a `RootForTest`, asks its `semanticsOwner` for all semantics nodes with merging on, and picks the first node whose `SemanticsProperties.Text` contains the exact string. Once `waitFor` succeeds, it invokes `SemanticsActions.OnClick` with `!!`. Helpers like `shownTexts`, `overlappingViews` and `unlabelledViews` come from `com.privinix.presentation`, so this local tree walk is probably a copy of logic those helpers need too.

I plan to move node gathering and clicking into the shared presentation package as `composeNodes(activity)` and `tap(node)`, and have the local helper call them. With that, `composeRoot`, plus the `ViewGroup`, `RootForTest` and `SemanticsActions` imports, are no longer needed. The text match and the `waitFor` polling stay in this file, because they belong to how this test finds its target. I still have to check that `composeNodes` keeps `mergingEnabled = true`. Without merging, the text of a button's child may sit on a node that has no `OnClick`, and the tap would fail. I also need to check that `composeNodes` returns an empty list rather than throwing when no Compose root exists yet, because `waitFor` depends on polling until the screen shows up. A shared `tap(node)` should fail loudly when the node has no click action, just like the `!!` does now.

The local function keeps the name `tap`, as the imported one does. Kotlin overload resolution tells them apart by parameter types, so `tap(node)` inside it calls the shared version rather than itself. A test should check that tapping a visible text label still fires the click handler on the screen under test.